The good-comment dialog binding still rounds its content panel and title through the old ViewRounder helper, while the rest of the bindings are moving to the shared tordatix view binding adapter. It should rely on the shared adapter and look the same: white panel, two rounded corners, pill-shaped title.

On the first bind and on full rebinds (bit 0 of the dirty flags), DialogGoodCommentBindingImpl calls ViewRounder.setRoundedBackground on contentLayout with "#FFFFFF" and the corner values 0, 0, 20, 20. It also calls ViewRounder.setCornerRadius on tvTitle with 60. The sibling dialogs (free reward, exit app) are switching their radius calls to ViewBindingAdapter.radius, so this file has to drop the ui.ViewRounder import as well. The title maps directly onto ViewBindingAdapter.radius(tvTitle, 60f).

The panel is harder, because it needs a colour plus radii on only some corners. The other dialogs only use the single-radius adapter, and I'd rather not assume it has a per-corner form. So I build a GradientDrawable in place: parse the white colour, pass an eight-value radii array, and set it as the background. GradientDrawable orders corners top-left, top-right, bottom-right, bottom-left, so 0,0,0,0,20,20,20,20 rounds the bottom two. I take this to be what the old 0,0,20,20 meant, probably, and I should check it against the dialog's actual look. The existing comment about ViewRounder's argument order will be out of date after this and needs rewording. A test should check that the panel background is white with exactly those radii and that the title gets radius 60 once per invalidateAll.